Several classes compare values through an unclear helper, Objects2, whose method names vary between files (areEqual, equalTo, equal, isEqual). ActionButton's touch handling is one of them. These null-safe equality checks should use the standard Kotlin runtime equality helper, so the behaviour is uniform and one shared, known utility is used instead of an unclear one.

In ActionButton's touch handler, a completed tap inside the view but outside contentView reads the button state from the LabelField. If the state equals ActiveState.INSTANCE, it launches the multi-step coroutine on the holder's scope. If the state is neither ActiveState.INSTANCE nor InactiveState.INSTANCE, it calls StateChecks.fail and returns false. Both comparisons go through Objects2.areEqual. Across the project the same kind of check is spelled Objects2.equalTo, Objects2.equal or Objects2.isEqual, and nobody can say they all mean the same thing.

I'll switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the null-safe equals helper the Kotlin runtime already provides. The branch logic stays exactly as it is. Objects2 is probably still referenced elsewhere, so I'll check before dropping it. The other files get the same swap, and the missing-field throws move to PluginExceptionsKt. A test should confirm that an Active state launches the coroutine, an Inactive state does nothing, and any other state returns false.